The home screen no longer builds against the shared core module. The shared pieces it relies on have changed shape: the multi-state status view, the parcel and category adapters, the reminder dialog, the custom popup, the order view model and the notification-settings helper now have readable Kotlin-style members, and their resources are referenced through the core module. HomeFragment still calls the old names. The fragment needs to compile and behave as before on the new API: the same loading, error, empty and content states, list callbacks, Mexico map routing, approval prompts, navigation and colours.

HomeFragment drives its status view through single-letter calls. It uses h() before the first load and on retry, e() once orders arrive, g() on error and f() when the list is empty. It attaches an error-inflate callback with c { } to find the retry button and the error description. It wires the parcel adapter with setOnItemClick, setOnCallClick, setOnScheduleClick, setMexico and similar setters. It reads orderViewModel.isMexico as a property and calls requestApprovalInfo and requestApprovalInfoActivity. Colours, ids, layouts, styles and navigation destinations all come from the module's own R. None of these calls match the shared components any more. The companion screens that use the same adapters are moving to property assignment in the same pass, for example onPayClick, isHome and isMexico in ReceiveCardViewHolder and tabClick and onItemClick in CustomerServiceActivity. So this fragment has to follow.

The fix is a direct translation with no change in behaviour. The status view calls map to showLoading, showContent, showError and showEmpty, and the inflate hook becomes setOnErrorInflateListener. The adapter setters become property assignments, so onItemClick, onCallClick and the other click handlers are set with =, and isMexico is set the same way. On the view model, isMexico becomes a call, and the approval requests become loadApprovalInfo and loadApprovalInfoActivity. In the category adapter, setCheckedPosition becomes the checkedPosition property, the popup takes toastAdResponse as a property, and the reminder dialog's fill-in handler becomes onFillInDataClick. buildNotificationIntent is now an extension on Context, so it is called on the context it used to take as a parameter. I am not adding wrappers or keeping the old method names as aliases in core. The other callers are moving too, and aliases would leave two spellings alive with nothing to retire them.

For resources, I qualify each reference to colours, the retry and error ids, the navigation destinations, the notification layout and its button and message ids, and the dialog style as com.cyvidex.core.R. That is where they now resolve from. R.id.tv_title in the notification popup is the exception: it stays on the local R, and I should check that the id really exists there. If it doesn't, that reference does not compile.

In the notification popup's onCreate, the findViewById results gain !!. The lookups appear to be typed nullable now, and each view is used right away, so I want a missing view to fail loudly instead of being passed on. The binding field becomes internal, probably so other code in the module, such as a test, can reach the views. I should confirm that is the only reason.

The ordering comments still hold and need no change. The list is submitted as a fresh ArrayList copy. The category loop selects the first group whose count is null or non-zero and otherwise keeps the previous selection. Clicks on groups with a count of exactly zero are ignored. getMsgCount, loadApprovalInfo and refresh are still called before the observers are registered. The retry button still sets the loading state first and then refreshes.

A test should pin the status transitions. Loading shows at setup. An error with an empty adapter shows the error state with the given description, or an empty string if none is given. Retry goes back to loading and triggers refresh. Empty and content results show the matching states. It should also check that the first selectable group gets checkedPosition, that the adapter receives isMexico from the view model, and that schedule clicks route to the Mexico map only when isMexico() is true.